Our string utility has an emptiness check called `isEmpty2`, and it is used everywhere: network request retries, ONT bind-search decisions, scene parameter validation and the enum parsers. The name says nothing about how it differs from an ordinary empty check, so readers cannot tell which inputs count as "empty". We want every call site to use one well-named check that clearly means "null, empty or blank", and the unclear helper should be gone from the call sites. Results should stay as they are for null and empty input.

In this networking helper, the emptiness check drives several things. The send loop retries while the response is empty and `times <= 1`, so there are at most two attempts. After the loop it logs "WRONG, try … times, also return result empty" if the response is still empty. The bind-search path uses the same check to decide whether to write `OntSupportSSL` and `IsOntBindsearch`. It also decides whether to fall back to `sendToMobile` on port 17998 with the CMCCAdmin packet. After the probe to 27998, it decides whether to store `BIND_SEARCH_PORT`. Every branch depends on what `isEmpty2` considers empty, and its name hides that.

The fix is to switch each call to the conventionally named blank check on the same `StringUtils` class. I prefer this to adding a comment or wrapping `isEmpty2` under another name. Leaving the old method in use keeps two names for one idea, and `isEmpty2` would drift back in through copy and paste. The call sites span many files: `SceneService` validation, the `Mode`, `ApType`, `PonStatus`, `RadioType`, `CloudStatus`, `LedStatus`, `UrlFilterPolicy`, `MessageType` and `MessageSendOptionTypeEnum` parsers, `HttpSpeedTest.download`, the TCP and UDP clients, and `SocketClientUtil.getByteResult`. All of them should move together so none is left behind. I still need to search the project for any remaining uses of `isEmpty2` before deciding whether the method itself can go.

The edge case is input made only of whitespace. If `isEmpty2` already treated it as empty, nothing changes. If it did not, a whitespace-only socket reply would now trigger the retry and the error log. In bind search it would also skip the SSL flags and fall through to the mobile ONT path. In the enum parsers it would return null early instead of failing the lookup, which ends in null anyway. I need to read `isEmpty2` to confirm which case applies, and note any difference as intended. The "911" checks are exact string comparisons, and blank handling does not touch them.

Tests should confirm that null and "" still count as empty at the retry loop, the bind-search branches and a parser such as `createMode`. They should also fix whitespace-only input as blank. Finally, a real payload like "911" must still reach its own branch rather than the empty-result path.